The toast helpers in DialogHelper2 can't be reached from the Java screen handlers. Login, set-new-password, change-password, profile analysis, review list and user analysis list all call toast helpers on DialogHelper2 under names like showError, showErrorMessage, showMessage and showMessageRes. These should instead call the real helpers directly as plain static methods, e.g. DialogHelper2.showFragmentToast(fragment, message). That way those screens show their error and success toasts through one shared path.

Right now DialogHelper2 is an internal Kotlin object, and every helper in it is internal: showToast, showViewResToast, showViewToast, showFragmentResToast, showContextResToast and showFragmentToast. Internal names get mangled at the JVM level. The extension functions also live on the object instance, so Java would need INSTANCE plus a mangled name to call them. The Java handlers meanwhile call DialogHelper2.showError, showErrorMessage, showMessage and showMessageRes as static methods with the receiver first. So the fix is on the Kotlin side: make the object public, drop internal from each helper, and add @JvmStatic. Then a Java caller can write DialogHelper2.showFragmentToast(fragment, message) or showFragmentResToast(fragment, resId, false), with the extension receiver as the first parameter.

I prefer this over adding Java-facing wrappers with the old names. Wrappers would keep two vocabularies for the same toast. It is simpler to rename the call sites in ListCallbackFunction, ActionHandler, FragmentStateHandler, FragmentEventHandler, FragmentActionHandler2 and BackgroundActivityStarter.

The mapping is: string messages go to showFragmentToast (always short), and resource ids with an explicit duration go to showFragmentResToast. Both go through requireView, so they still throw IllegalStateException if a state arrives after the fragment's view is gone. That is worth checking in the handlers. A test should pin down that each error path shows a short toast with the resolved message, and each success path shows the given string resource.